After the assign API is set up, other services built from the app's shared Retrofit setup can end up on the assign client and send its session header. The assign API should carry its session header only on its own requests, and keep the shared HTTP configuration.

Right now assignApi pulls an OkHttpClient.Builder and a Retrofit.Builder from Koin. It builds a fresh client from the first, adds SessionHeaderInterceptor(session), and then calls client(...) directly on the Koin Retrofit.Builder. That builder is mutable. If Koin hands out a shared instance, which it probably does, the call swaps in the session-bearing client for every later caller of that builder. There is a second cost: the assign client comes from a separate OkHttpClient.Builder, not from the client the Retrofit setup is actually configured with.

I'll build a Retrofit from the shared builder without touching it. I'll take its callFactory() as the OkHttpClient and derive the session client from it with newBuilder(). Then retrofit.newBuilder() copies the configuration into a private builder that gets the new client. The cast assumes the call factory is an OkHttpClient. I need to check that nothing in the project registers a different call factory. A test should check two things: assign requests carry the session header along with the shared client's existing behaviour, and a service built afterwards from the same Koin Retrofit.Builder sends no session header.